The parameter of `validateEngineTime` in `SnmpEngineTimeManager` is named `localID`, and its javadoc says the same. Yet the method takes any engine ID, local or remote. Rename it so callers and readers are not misled about what the method accepts. Behaviour should stay the same.

`validateEngineTime` takes a string called `localID`. It compares that string with the `localEngineID` field. If they match, it calls `validateLocalEngineTime` and returns. If not, it passes the string to `setRemoteEngineTime` with the boots, time and last-received values from `times`. So in the second branch the value is a remote engine's ID, and the name `localID` is wrong for half the method. It also sits awkwardly next to the field `localEngineID`, and a reader could easily think the method checks the local clock only.

I am renaming the parameter to `engineID` and updating the `@param` tag to match. This is the smallest fix. Renaming the method or splitting it into local and remote versions would change the public signature that callers use, and that is more than the task needs. Java parameter names do not affect callers, so nothing else should need to change. A test adds little here. At most, existing tests should still show that a matching local ID is checked against our clock and other IDs are recorded.